The home page fragment misbehaves after it returns from the back stack and its view is rebuilt. Its data collection and event-bus subscription stay tied to the fragment rather than to its view, so they can pile up or act on a view that no longer exists. Loading more results also tells the list adapter the wrong thing: new rows are reported as changes, with a bad count, rather than as inserts. After a refresh, the page counter should start from the first page again. The list should stay correct and stable across view recreation.

Right now the setup code launches two coroutines with the fragment's own lifecycleScope.launchWhenStarted: one runs initTag, resetData and initListener, and the other runs initFlow, which collects for as long as it lives. initTag opens a ChannelScope bound to the fragment itself at ON_DESTROY. A fragment outlives its view, so when the view is torn down and rebuilt, the old collectors and subscription keep running next to new ones. They can then touch a binding or adapter that is gone, and every bus event gets handled more than once.

The fix is to scope all of this to viewLifecycleOwner. Both coroutines go on viewLifecycleOwner.lifecycleScope, and the ChannelScope uses viewLifecycleOwner with ON_DESTROY, so everything ends with the view. I keep initFlow in its own coroutine, because it never returns, and I update the comments to say so. I prefer this over adding cancel calls in onDestroyView, since the view lifecycle already gives the right bounds.

In both Load branches the code appends to homeDatas and then calls notifyItemRangeChanged(current, homeDatas.size). The second argument is an item count, not an end index, and these rows are new. The right call is notifyItemRangeInserted(current, it.size). The view model also needs page reset to 1 on Refresh, next to searchPage and maxPage, or a refresh probably keeps paging from where it stopped. A test should check that after the view is recreated, one bus event updates a story only once, and that a load-more reports exactly the appended count as inserted at the old size.